The charity details screen has several robustness problems. When project updates are shown, returning to the screen reloads the list, but the reload can ask for the wrong page if the user had scrolled further. Cleared rows can still appear in the list until new data arrives. Sharing an image crashes when the image file cannot be opened. The "view more" truncation of long descriptions crashes when a line ends early in the text. On resume the list should start again from its first page, cleared data should show as cleared right away, and these two failures should not crash the app.

In onResume, the ProjUpdate branch fires MyStoriesAsync("clear") without touching page_count. If the user had paged further, page_count still holds a later page. The "clear" request then fetches that page, and the page_count == 1 branch in the result handler does not clear jsonarr. I'll set page_count to 1 right before execute so the resume reload really starts from page 1, as the comment claims. The duplicate page-1 request with onCreateView stays as it is. In that page-1 branch jsonarr.clear() runs with no adapter notification, so the ListView can briefly hold a stale count against an emptied backing list. I'll call adapter.notifyDataSetChanged() guarded by a null check, because the adapter may not exist yet on the first load. StoriesFragment gets the same treatment, with its own notify signature.

The share path's onPostExecute calls out.flush() on a stream that is null when the file could not be opened. That throws a NullPointerException, which the IOException catch does not handle. Here I'll return early when out is null, because nothing exists to share. That differs from StoriesFragmentNew, which still shares the text. The truncation in the view-more helper computes lineEndIndex - expandText.length() + 1. That goes negative when the last allowed line ends before the length of the suffix, and subSequence throws. Clamping with Math.max(0, …) keeps the behaviour unchanged for normal text, and in the degenerate case it leaves only the suffix. ExpandableTextView gets the same clamp.

Tests should cover several cases. After paging to a later page and resuming, the request should use page 1 and the list should be replaced. A failed file open should not crash and should not start a share. A TextView whose maxLine-th line ends at an index smaller than the suffix length should produce text that is just the space plus expandText, with no exception.